In brickRect, the brick gap is copied into a local alias that adds nothing and makes the brick layout arithmetic harder to read. This is the same kind of needless temporary being removed elsewhere in the app. The layout should read directly from the constants, and every brick must land exactly where it does today.

brickRect turns a brick index into a column (index % COLS) and a row (index / COLS). It then works out the brick's position and size from brickWidth, BRICK_AREA_H, ROWS and BRICK_TOP. It does this through a local `gap` that only copies BRICK_GAP. The alias adds nothing, and a reader has to check that it is not adjusted somewhere, so I will use BRICK_GAP directly in the height, x and y expressions. The brick width already comes from brickWidth, which uses BRICK_GAP itself, so the whole function will read the same way. I am not pulling the height formula into its own helper. It has a single caller, and inline it stays next to its comment about the 76.8 px height not depending on the canvas height.

This is a pure inline. The arithmetic and the order of operations stay the same, so the results should be identical float for float. A test should pin brickRect for the first brick (index 0), the last brick in the first row, and a brick in the last row, all at a fixed canvas width. Each case should check the x, y, width and height values.